In the report list, the Aadhaar Pay Report entry is wired differently from the other reports. It is launched by a class-name string instead of a direct reference to its activity. It should open the Aadhaar Pay report the same way the others open, so it is checked at build time. A test should show that the entry opens a report listing only Aadhaar Pay transactions.

In NPAdapterReport's click handler, each report label maps to an Intent built from the activity class: wallet, credit card IP pay, AEPS. The Aadhaar Pay entry (R.string.np_aadharpayrpt) is the exception. It uses Intent().setClassName with the string "com.nornenix.NPAdharPayReport". A comment explains this was done because NPAdharPayReport couldn't be built until com.obdero's AdapterServiceList, which is its field type, was. That dependency now appears to be available, so the workaround can go. A string name is never checked by the compiler, so a rename or typo would only show up at runtime.

I'll import NPAdharPayReport and use Intent(context, NPAdharPayReport::class.java), matching the other branches, and drop the comment. The else -> null path stays as it is. In NPServiceJobsTest, I'll add a TT 5 transaction and tap "Aadhaar Pay Report". The test should reach NPAdharPayReport, submit, land on NPAepsrptlist, and find only that transaction, NP900002, in the result.